The smart plug screens still use parameter and variable names inherited from the thermostat code. Examples include `tstatName`, `tstatNode` and `tst`. In a few callback signatures the same value, the plug's name, is also called `smartplugIP` or `nodeType`. This makes the list fragment, the detail fragment's callback interface and the main activity confusing to read and maintain. It suggests a plug is looked up by IP or type when it is actually keyed by its name. Names across these pieces should consistently say it is a smart plug name. Behaviour should stay exactly the same.

In the smart plug list fragment, every place that handles a plug's identity calls it `tstatName`. This covers the `onItemSelected` callback, `updateSmartplugItem`, the adapter's private `updateRow`, the click handler that calls `addCredential`, and `onCredentialAdded`. The `SmartPlug` argument to `updateSmartplugItem` is `tst`, and the node fetched from `AppGlobals.INSTANCE.getNode` is `tstatNode`, even though it is typed `GSNodeSmartplug`. The value is used as the key for `mSmartplugAdapter.findByName` and as the label in `tvName`, so it really is the plug's name. The hosting activity receives the same string as `smartplugIP`. The detail fragment's `SmartplugCallback` declares it as `nodeType`. Those two names describe it wrongly.

I'll rename rather than introduce any new type or wrapper. The problem is purely one of naming; a value object for the name would add churn with no benefit. I'll use `smartplugName` everywhere the value flows: the list fragment's interface and methods, `onCredentialAdded`, the `updateRow` closure, the activity's `onSmartplugReadingsReceived`, and the `SmartplugCallback` declaration. `tst` becomes `smartplug` and `tstatNode` becomes `smartplugNode`.

One edge case needs care. In `updateRow` the click listener captures the name through a `final` parameter. Renaming the parameter keeps it `final`, so the anonymous class still compiles and captures the same value. Parameter renames in Java don't affect overriding, so implementers of `onItemSelected` and `SmartplugCallback` keep working. Any that still use the old names should probably be updated for consistency, and I'll grep for remaining `tstat` identifiers in smart plug classes. The existing `// Smartplug items` comment and the recycled-row drawable reset stay as they are.

No behaviour should change, so there is nothing new to assert. The existing flow is what a test should pin down. Readings received for a name should update or add the matching row in the list. Adding credentials should clear `credentialsRequired` on that row's `SmartPlug` and trigger a new readings request for the same name. A compile of the whole module is the main check that every call site still lines up.